The home screen's contract gives the presenter nothing of its own: it only inherits the generic base presenter, so there is no single, explicit way to load the home sections together. The home presenter should expose one clear call that loads everything. The view should be typed to that presenter.

Today HomeContract.Presenter only extends BaseContract.Presenter and declares nothing, and View2 extends BaseContract.View. The home screen has many sections: gain squares, tips, coupons and more. Callers have no contract-level method to trigger loading them, so they probably rely on whatever the base presenter happens to offer. Another contract, the resting record one, is moving the same way: it drops the base presenter and gets a standalone Presenter with the one operation it really needs. I'll do the same here. Presenter becomes a plain interface with loadAll(), and View2 becomes BaseContract.BaseView<Presenter> so the view is tied to this presenter.

The class doc and the onTabChanged doc need updating too. onTabChanged is now described only as stopping the refresh, without the load-more remark. HomeFragment and the home presenter implementation still need a look. Anything they used from the old base presenter, and any override annotations on it, will break. Their callers should switch to loadAll. A test should check that loadAll fills every section and then calls onDataLoaded.